Several service query methods put a query's list result into a local variable and then return that variable on the next line. The extra variable adds nothing and clutters the code. Each method should return the query result directly, with no change in behaviour, so the code is easier to read and gives static analysis less to flag.

In this installment agreement service, the method that looks up invoice keys builds a LcmBinds and an aliased BsiXInvoiceAgreement. It runs a SQL92 query for LcmInvoiceKey, filtered on installmentAgreementKey and bound to the agreement's key. It calls list(), stores the result in invoiceKeys and returns it right away. The same pattern of assign-then-return shows up in the account statement, collection, complaint, fetch and invoice services, so I am cleaning it up in all of them at once rather than fixing one place.

The fix is to return the binds.applyQueryParameters(...).list() chain directly. The query, the binds and the element type all stay as they are, and the method's declared return type already carries the generic type that the local variable gave. The only risk is an unchecked-conversion difference at the return, so I should make sure the code still compiles without new warnings. No behaviour changes, so the existing tests on these services should pass unchanged. Apart from that, a compile check is all this needs.